The same helper that writes a PdfDocument to an output stream and closes the stream even when the write fails is defined separately in the export task, the mass-share task and the PDF export task. The three copies are identical. A fix or change to how PDFs are written has to be made in each one, and they can drift apart without anyone noticing. I want a single shared implementation that every PDF export and share path uses. The behaviour should stay exactly as it is now: the same exceptions and the stream always closed.

Right now ExportTask has a private static writeAndClose(PdfDocument, OutputStream). It opens the given stream in a try-with-resources, calls document.writeTo on it, and lets any IOException propagate. PdfExportTask has a copy of the same method. MassSharePdfTask calls writeAndClose too, and it probably has its own private copy as well, though I still need to check. Every export path calls it. On the MediaStore paths the stream comes from resolver.openOutputStream on a Uri that has already passed Objects.requireNonNull. On the legacy paths it is a new FileOutputStream on a File that was just built.

Nothing is broken at runtime. The problem is duplication. The close-on-failure behaviour is the important part, because on most FileOutputStream paths the caller never holds the stream itself. That guarantee is written out several times over, so a future change, such as flushing, logging or handling a null stream from openOutputStream, could be applied to one copy and missed in the others.

ExportUtils already exists as the place for static helpers these tasks share, such as prepareCanvas and the drawing utilities. It is the natural home, so I'm moving the method there as a public static with the same signature and body. It keeps the try-with-resources on the incoming stream, and a one-line doc comment states the closing guarantee. ExportUtils needs imports for PdfDocument, IOException and OutputStream.

I considered a static import so the call sites could stay untouched. I'd rather qualify every call as ExportUtils.writeAndClose. That matches how the tasks already refer to helpers like UiHelper.concatStrings, and it makes clear to readers that the method is no longer local. I'm not changing the body at all.

Each call site in ExportTask, MassSharePdfTask and PdfExportTask switches to the qualified call, and the private copies go away. After that, ExportTask probably still uses OutputStream and IOException elsewhere, for example in the local OutputStream variables on the MediaStore paths, so I'll keep those imports unless the compiler says otherwise. PdfExportTask only used OutputStream in its own helper, so that import goes. It still catches IOException, so IOException stays. Each file's catch blocks are unchanged. Some catch only IOException and others catch Exception, and the NullPointerException from requireNonNull on a null insert result still lands wherever it did before.

Edge cases stay as they are. If openOutputStream returns null, writeTo(null) throws, try-with-resources then skips the close on the null resource, and the existing catches handle it. A FileOutputStream that fails to open throws before the helper is entered. If writeTo throws, the stream is still closed. A test should check exactly that: give the helper a stream that records close() and a document whose write fails, and assert that close was called and the IOException reached the caller. A successful write should also close the stream exactly once. Beyond that, a compile of all three tasks with no remaining unqualified writeAndClose references confirms the move is complete.